Party tables in the durak mini-game don't actually come together. When a player in a party presses the party button, the client first tries to join the party's table by its code. If no such table exists, it creates one. But the new room comes back under whatever code the server chooses, not the party's code. So the next party member who presses the button also fails to find the party table and ends up on a separate table. The party button should open the table under the party's code, so the other members can join it by that code.

Right now the party branch in MiniGamesScreen builds a code from the party, `pCode`, and calls OnlineGameManager.joinRoom with it. When that join fails, it falls back to OnlineGameManager.createRoom. createRoom only takes the game type, player count, deck size, mode and a callback. It sends a "create" hello with those fields, and the server assigns the room code. The success notification even says "Создан стол для Party #" plus `pCode`, but nothing sends `pCode` to the server. That mismatch is the whole bug: the table exists, just not under the code the other members look for.

I'll give createRoom a nullable `code` parameter that goes just before the callback. When it isn't null, it becomes a "code" property on the create message. Null keeps the current behaviour where the server picks the code. The plain "create table" button passes null, and the party fallback passes `pCode`. I prefer this to a separate createPartyRoom method because the message-building stays in one place, and both call sites already pass the same settings. The server side probably needs to honour a requested code on create. That still needs checking in the room server: what it does when the code is already taken, and that it doesn't quietly generate a new one. Any other callers of createRoom also have to be updated to the new signature.

The test should drive the real UI path, not call createRoom directly. It sets the party code to "K7", points `minigames.server` at a local RoomServer on an ephemeral port, and turns online mode on. It then opens MiniGamesScreen and clicks the party button, ticking the client until a room code appears. It asserts the code is "P_K7", since no party table existed and one was created. A second raw socket then joins "P_K7", and the test checks that the reply lists two members. Cleanup has to reset the screen, the room, online mode, the party code and the system property, so later tests aren't affected.